When a group's screen has no package lookup configured, a package code typed or scanned by hand is added to the list as a bare entry that only knows its code. That entry lacks the state and quantities the rest of the screen relies on. Its real quantity cannot be edited properly, and saving the group sends incomplete data for it. Hand-entered codes should behave like packages missing from the document: editable, saved with their quantities, and covered by a test.

In MantraGrupoActivity, when a scanned or typed code is not already in `paquetes`, the code checks `buscar_online`. If a TABFILTRAAPK lookup is configured, GetPaqueteFiltro fetches the package from the server. Otherwise the code builds a JSONObject holding only "IdPaq", turns it into a map and appends it to `paquetes` and `paquetesString`. The list row and the save, however, read fields such as `estadoPaqueteAPK`, `Saldo`, `SalRea` and `CanRea`. For this bare map those fields are simply missing, so editing the real quantity or saving the group probably misbehaves or sends gaps.

The fix is to give the local map the same shape a looked-up package has when the document lacks it. That means `estadoPaqueteAPK` "2" and zero for `Saldo`, `SalRea` and `CanRea`. I could instead make every reader tolerate missing keys, but that would scatter null checks across the adapter and the save. Filling the map once at creation is narrower. The `paquetes.contains` duplicate check uses map equality, so it still works: a second entry of the same code builds an identical map and is skipped. The comment there needs rewording, because the map no longer holds only IdPaq.

The test should open the group screen from a board whose configuration has no lookup for GRUPOS_MAN. It then types "PAQ0000001" on the manual page and expects one row. It sets the real quantity to 3 through the row's dialog, saves, and waits for "1.- Grupo grabado". It should pin down that the payload sent to "paquete/grupo" carries IdPaq, FlkPaqPreSel "2", SalRea "0" and CanRea "3.0" together. Adding this board screen also lifts the button count in ConfiguracionTableroActivityTest from 8 to 9.